The event-body JSON adapters no longer match the data classes. The App, Sdk, Data and GamResponse models now use property names that mirror their wire keys (id, name, ver, build, plt, tid, adunit). The serializers still read the old property names, so the module does not compile. The adapters need to follow the models so events serialize again.

The App adapter's toJson writes the keys "id", "name", "ver", "build", "storeUrl" and "domain". The values it writes come from app.appId, app.appName, app.appVersion and app.appBuild. EventBody.App now exposes id, name, ver and build instead, as the builder's new construction shows. Those reads fail to resolve. The fix is to point each write at the renamed property and keep the key strings exactly as they are. The in-code comment warns that the keys must match nameOptions for the output to read back, so I leave the key strings and the read path alone. Renaming the keys would break round-tripping and change the payload the backend receives.

The same rename ripples through the other files. The Sdk adapter writes ver and plt, the Data adapter writes tid, and the GamResponse adapter writes adunit. The builder's constructor arguments and the manager calls change to their new names too. A test should serialize a fully populated App and deserialize it again. It should assert that every field survives under the "id", "name", "ver", "build", "storeUrl" and "domain" keys. One case should check that domain holds the bundle id as the builder now sets it.